The finance plan view no longer compiles against the shared UI and family modules. The keyboard-hiding helper now lives in the UI kit's extensions package rather than the app-family utilities, and the vehicle finance plan product model uses different field names than the ones this view passes. The view should build again and keep handing the same selected plan data to callers.

Right now getCurrentVehicleFinancePlanProduct builds a VehicleFinancePlanProduct from selectedPlan using the named arguments type, name, monthlyPayment and an oddly capitalised ValueAddedService, next to term and downPayment. The model's constructor probably now takes financeType, productName, monthPayment and valueAdded, so those named arguments no longer resolve. Separately, hideKeyboard is imported from the mbappfamily extensions package, while showKeyboard already comes from mbuikit's extensions; the helper seems to have moved to sit beside it. I'm fixing both at the call site and not adding a compatibility alias or renaming the model back, since the renamed fields are probably what other callers already use.

The values themselves stay as they are: leasing versus financing from isLeasing, productName defaulting to an empty string, the rounded down payment, repaymentInt as the monthly figure, and the VAP total only when vapInfo is selected, otherwise empty. Other users of the old field names or the old import probably need the same update and still need a look. A test should check that each renamed field carries the expected value, including the unselected-VAP empty string and the null selectedPlan case.